The album code decides whether a media entry is an image or a video by comparing its file type to the bare numbers 1 and 2. This happens in several places, including the album viewer's thumbnail preloading, its pager pages and the media metadata utility. A reader cannot tell what those numbers mean without a comment, and nothing ties them to the model class. Each check should say by name that it means an image or a video, and the behaviour must stay exactly as it is.

AlbumActivity branches on mediaFileInfo.getFileType() in two switches. The first preloads content: for 1 it loads a bitmap into a throwaway PhotoView so it lands in ImageLoader's memory cache, and for 2 it caches a video thumbnail, skipping empty paths. The second fills pager pages: for 1 it enables scaling and hides imgPlay, and for 2 it disables scaling and shows the play icon. Only a comment says that 1 means image and 2 means video. MediaUtil has the same switch on mediaType, where 1 reads EXIF data and 2 queries video metadata. I give these values names in AlbumFileInfo, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, and point every switch at them. The model owns getFileType(), so the meaning belongs there. An enum would force changes to the getter, the adapter and any code that stores the int, which is too much for a readability fix.

The constants have to be compile-time int constants (static final) for them to work as case labels, and they must keep the values 1 and 2 so nothing changes at runtime. The rewritten comment stays accurate: other values still fall through and are ignored. Before I finish I still need to check the adapter the comment mentions, and any other place that tests file type against a literal. A test can pin down that FILE_TYPE_IMAGE is 1 and FILE_TYPE_VIDEO is 2, and that MediaUtil still sends each type to the right metadata path.